In the payment list parser, each element of the JSON array is held in a local named `jsoMatch`. The name is unclear and reads like a leftover from some match-parsing code. The category, playlist and song parsers have the same loop with the same name. Rename the variable across these parsers so they read clearly and consistently, with no change in behaviour.

Inside the loop over `items`, ListPaymentParser fetches each entry with `getJSONObject(i)` and stores it in `jsoMatch`. It null-checks the entry, then reads PaymentCode, PaymentName, PaymentType and PaymentPrice as strings into a new Payment. Nothing about payments is a "match", so the name misleads anyone reading the loop. CategoryParser, PlaylistParser and SongsInPlaylistParser copy the same pattern and the same name. I'll use `item`, which matches the `items` array it comes from, and apply it in all four parsers at once so they stay alike.

This is a rename only. The null check, the field keys, the string reads and `addElement` stay exactly as they are. So does the existing behaviour where one malformed entry throws and discards the whole list, which these comments already describe. I'm not extracting a shared helper, because each parser fills a different type. The only check needed is that every reference in each loop is renamed and the project still compiles. Existing parser tests should pass unchanged.